Some list screens, including the view-record screen, end pull-up loading through a refresh-layout method with an unclear name (`Ub`). Readers cannot tell what it does. The calls should use the refresh library's descriptive method names. Loading and refreshing must still stop whether a request succeeds or fails.

In ViewRecordCallback, both the response path and onFailure call `activity.sl_refresh.Ub()` and then `finishRefresh()`. The success path then hides `rel_no_netWork`. The failure path dismisses the dialog and then shows `rel_no_netWork`. The existing comment says both refresh-layout calls run regardless of outcome so the spinner always stops. What `Ub` does is unclear from its name. In GoodsListCallback, `Ub` is the branch taken when a full page arrives, and `Cc` is the no-more-data branch. That points to `Ub` probably being the plain end of a load-more.

I'll call `finishLoadMore()` here. I won't use `finishLoadMoreWithNoMoreData()`, because this callback makes no last-page decision at these points. The same renaming is needed in the other callbacks and list fragments: listener setters, `Na`/`Lc`/`Cc`, the footer text fields, and `ba`. Their imports also need a look. A test should check that on both success and failure, load-more and refresh both finish, and that the no-network layout is hidden after success and shown after failure.